When a user sends a support request and the car's trip logs cannot be exported (for example, because the PIMS session has expired), the incident is created on the server but the screen gets stuck: no confirmation appears and no error is shown. Instead, the user should see an error saying the logs could not be produced, and the form should still be sent with their own attachments, ending on the usual confirmation screen.

In ContactSupportFragment, once the incident is created we ask the trips exporter for logs. If that fails, its onError only writes a log line through MyMLogger, and neither sharedViewModel.triggerSendFormSuccessEvent nor triggerSendFormWithAttachmentsEvent fires. The activity never moves to UploadAttachmentSuccessFragment, so the user is left waiting. I want export failure to behave like an empty log list. That means setting sharedViewModel.incidentId from the created incident, firing the success event if listAttachments is empty, and otherwise firing the attachments event. I also want to show the Common_Error / Common_Error_0 dialog. The callback probably comes off the main thread, so the dialog goes through activity?.runOnUiThread. I'd rather go through the existing events than add a new failure path, because the incident already exists and the user's own attachments are still worth uploading.

The test in ContactSupportActivityTest clears the auth state with CacheManager.removeAuthState. It then fills in the title and comment, clicks btn_contact, and idles the main looper in a polling loop until the confirmation fragment appears. It checks three things: exactly one incident is stored, the success fragment is showing, and the latest dialog's message equals Common_Error_0.